GamificationWarningActivity, and the market fragments built the same way, declare a Dagger subcomponent, but the module never installs it or offers its factory to dagger.android. Injecting these screens therefore fails at runtime. Each screen should be injectable through the usual AndroidInjection path.

Right now ActivityModule_ContributeGamificationWarningActivity is a bare @dagger.Module. It only nests a @PerActivity @Subcomponent for GamificationWarningActivity. Nothing lists that subcomponent in the module's subcomponents attribute, so including the module in a parent component does not install it. Nothing puts its factory into the map keyed by class that DispatchingAndroidInjector reads. When the activity calls for injection, the injector has no factory for its class and probably throws.

I'll wire it up the way dagger.android expects. First, set subcomponents on the module annotation to the nested subcomponent. Second, add an abstract @Binds @IntoMap @ClassKey(GamificationWarningActivity.class) method that maps GamificationWarningActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This assumes the nested subcomponent declares a Factory, which I still need to confirm. The same two edits apply to every MarketActivityFragmentContributor_* module, keyed on the fragment class.

One trap is the DeliveryFragment module: its subcomponent and key are OrderTrackFragment. A test should check that each screen's injection resolves and that the class key matches the type being injected.